Two problems in the PGP hashing pool. When hashing from a stream, a read that returns no data before the requested count is consumed makes the loop spin forever instead of stopping. In compatibility mode, a trailing line-end byte is hashed immediately, even though it may turn out to be part of a line ending that continues in the next chunk. The stream loop should end early on a short read, and a final line-end byte should wait for more data so split line endings hash correctly.

The stream update loop reads up to 8192 bytes at a time, capped by sizeToRead. It subtracts bytesRead from sizeToRead on each pass. When read returns 0, sizeToRead never shrinks and the loop never ends. When read returns a negative value, that value would be passed to update and would even increase sizeToRead. I'll stop the loop as soon as bytesRead is zero or less, before calling update. That makes a truncated stream hash only what it actually got.

In compatibility mode, rem is set to the whole spool length, so everything is flushed at once. If the spool's last byte is a line-end character per SBPGPUtils.isEOL, that byte may be the first half of a CR LF pair that continues in the next update. So I'll drop it from rem when rem is positive and the last byte is EOL, leaving it held in the spool. It's worth checking that the final flush still hashes the held byte. Tests should cover a stream that ends short and a CR arriving at the end of one update with LF at the start of the next.